The Renko renderer's line data repeats the end of the first brick group, so callers see that point twice and have to skip it. Also, when a group starts and ends on the same tick, later groups can pair with the wrong zebra elements. The line should give the first group's start, then each group's end exactly once, and stay correct under concurrent access.

In getLineData I add the first group's start and end by hand, then loop from zebraStart to zebraEnd. prevGroup is not set to firstGroup before that loop, so the loop probably treats the first group as new and adds its end a second time. The test copes with this by starting at index 2 and comparing against ends[0]. I'll set prevGroup to firstGroup right after the two manual points. Then the test can walk from index 1 against the previous point and expect exactly 168 groups in ends.length - 1.

In the zebra pass, a group whose endIndex equals its startIndex is skipped by adding one to iStartZebraElement. But that group may own several child elements, so the index drifts and later groups read the wrong elements. I'll skip by childElements, and by at least one so the loop still moves forward when the count is zero. I'll also make getLineData synchronized. It probably reads state that a recompute can change at the same time, though that still needs a look. The test should pin down the single-end output and the brick counts.